The request signer in the app.ads package reaches the SDK manager through a holder class, as AdSdkHolder.AdSdkManager.getInstance(). The manager is now a top-level class in the adsdk package, and other files in the project already refer to it that way. RequestSigner has to follow, or it will not compile against the current SDK layout. Every signed request (app id, timestamp, device ids, channel, versions, token and the final _sign) depends on this class. So the fields it collects and the signature it produces must stay exactly as they are, only read from the relocated manager.

RequestSigner has several signing routines, and they all follow the same pattern. The first two fill a JSON map with global parameters such as _appid, _ts, _imei, _ch, _av, _sv and _token, and add _imei2 unless the id is "open_record". It then packs device ids, sorts the entries, concatenates their values and appends the SDK app id. The md5 of that string becomes _sign. Every read of manager state goes through AdSdkHolder.AdSdkManager.getInstance(): the context for AdSdkUtils calls, getAppId or getAppKey, getChannel or getSdkChannel, getSdkVersion, getToken2, getDeviceId and getSdkAppId.

The need comes from the manager moving. Neighbouring classes such as AdFacade and DownloadFileStore now import adsdk.AdSdkManager directly and drop the holder. AnalyticsHelper and PromoNavigator already call AdSdkManager.getInstance() without it. So the nested reference in this file is probably the only thing tying it to the old holder, and it has to point at the top-level class.

I'll import adsdk.AdSdkManager and rewrite each AdSdkHolder.AdSdkManager.getInstance() as AdSdkManager.getInstance(). I'm choosing this over keeping a shim inside AdSdkHolder that forwards to the new class. A shim would leave two names for one singleton, and the rest of the project is already dropping the holder. I also won't cache getInstance() in a local at the top of each method, even though the repeated calls invite it. That would change the shape of code whose output feeds a signature, and the task is only a relocation. The method names stay exactly as they are: getAppId in the first routine, getAppKey in the later ones, getChannel in one place and getSdkChannel in another. Unifying those would change what goes into _appid and _ch, and with it the signature the server checks.

The edge cases are the existing ones, and they must behave the same. Blank values for device id, channel, version name, token and _imei2 still become empty strings through JsonUtils.isBlank. The "open_record" id still skips _imei2. The third routine only sets language, _appid and _ts before packing device ids, and that doesn't change either. Exception handling stays as it is: the first two routines print JSONException and the third ignores it. One thing still needs a look: whether the new AdSdkManager exposes every method used here with the same return types. Those are getAppId, getAppKey, getChannel, getSdkChannel, getSdkVersion, getToken2, getDeviceId, getSdkAppId and getContext. The other files show some renames around the manager, for example getQfqInfo in PromoNavigator, so I'll check each one.

Beyond this file, anything else in the project that still says AdSdkHolder.AdSdkManager has to move the same way. Once nothing references the holder, it can probably be removed, but I'll confirm that separately.

For tests, I'd build a map with fixed inputs, a fixed ts and a stubbed manager. The test should assert that the keys and values and the computed _sign are identical to what the signer produced through the holder. One case should cover an "open_record" id, to pin that _imei2 is absent. Another should cover blank manager values, to pin that they come out as empty strings. The third routine needs its own check that only its reduced set of fields feeds the signature.